Joining a multiplayer room reports success as soon as the TCP socket opens. A server that accepts the connection but never answers leaves the player stuck on what looks like a working connection. The client should count itself connected only once the server has answered with its room. A server that stays silent should end in the same "無法連線到伺服器" alert as an unreachable one. The multiplayer tests should also cover this silent case, and check that one player's move reaches the other player's scene through the server.

Today `TcpClient` opens the socket, sets up the writer and reader, opens the UDP side and sets `isConnected` right away. Nothing shows the server is alive and speaking the protocol. The server is also changing: it now answers a bare connection with a `RoomPlayers` line carrying seat -1, before any join. So I make the client wait for that first line with a 5 s socket timeout and hand it to the receiver. Only after that does it open UDP and set `isConnected`. A null line or a timeout goes through the existing `IOException` path, which now also disconnects so a half-open socket is not left behind.

`silentServerEndsInAlert` doesn't test what its name says. It binds a `ServerSocket` on port 0, closes it, then joins on the closed port. That is a refused connection, which already ended in the alert before. I want the `ServerSocket` held open for the whole join, inside the try-with-resources. The OS then completes the connect from its backlog, but nobody ever writes a line. The read times out, and the test asserts the alert text and that `GlobalData.multiPlayerRoom` stays null. This is the case that would have hung before, so it pins down the timeout and the failure path together.

The server's greeting affects the meeting test. The peer now receives a `RoomPlayers` with seat -1 on connecting, before the one answering its join. Waiting for any `RoomPlayers` line would pick up the greeting and fail on the seat. I wait for the prefix `RoomPlayers;1` instead, which selects the join answer by its seat. That makes the separate seat assertion redundant, so I drop it and keep the checks on the accounts list and the room lines.

The scene half of that test also deserves a second look. Right now the peer writes an `ObjectState` straight onto its TCP socket. That checks that the server relays raw lines to this process, not that a player's action becomes a message. One process can only hold one scene, so I let the running scene stand for player 2, the peer. Player 1 acts with `ActionMove.act` on an `ActionObject` for `Event.Action.Object.Move`, with a `triggeredObject` and a `LocationObject` at (3, 1, -2), on a separate `ModelNode("RedBox", "Box")`. That node is player 1's own, so the scene's RedBox is untouched by the act. I then wait for the peer to receive the `ObjectState` line and feed it to a fresh `ReceiveMessage`, as the peer's device would. The assertion becomes that RedBox in `GlobalData.objectList` reaches (3, 1, -2) on the jMonkey thread. I probably need to confirm that `ActionMove.act` sends through the local client when connected. I also need to check that a new `ReceiveMessage` reaches the same scene state, rather than relying on per-instance state.

For edge cases, I reset the socket timeout to 0 after the greeting, so the long-lived read loop does not time out on a quiet room. A server that closes without writing counts as failure through an `EOFException`, like one that stays silent.

The `RoomPlayers` doc comment now describes the pre-join answer with seat -1, and the `TcpClient` doc now spells out when it counts as connected. Anything else that waits for the first `RoomPlayers` and assumes it carries a seat probably needs a look too. The new imports in the test cover `ActionMove`, `ReceiveMessage` and the three XmlParser event types.